The fingerprint-based RecyclerView adapter has stopped compiling against its core contract. The fingerprints in payment history, record, polls, map and others still declare their concrete entity as the item type, take a RecyclerView as the parent, and return typed diff callbacks. They need to conform to the reworked ItemFingerprint/BaseViewHolder contract so the adapter can handle every fingerprint uniformly and the screens build again.

Right now PaymentFingerprint implements ItemFingerprint<ItemPaymentBinding, Transaction>. Its createViewHolder takes a parent typed as RecyclerView and returns BaseViewHolder<ItemPaymentBinding, Transaction>. Its getDiffCallback returns a DiffUtil.ItemCallback<Transaction>. The adapter core now probably works in terms of Item everywhere and passes a plain ViewGroup, the type RecyclerView.Adapter.onCreateViewHolder supplies. So this class has to expose Item as its item type, accept a ViewGroup parent, and hand back an ItemCallback<Item>. I keep the Transaction-typed diffUtil as it is, since its rowId-based identity is the part that matters, and return it through an unchecked cast suppressed at that spot. That is tolerable because matches() should route only Transaction items to this fingerprint. I still need to check that matches() really does that. I also need to check whether PaymentViewHolder's generic parameters have to change to Item, along with the holders of the other fingerprints. Rewriting each diffUtil to take Item and cast inside would spread the casts around and add nothing.

The same reshaping applies to ThemeFingerprint, RecordHistoryItemFingerprint, PollsFingerprint, ScheduleFingerprint, DateFingerprint and BranchListFingerprint. BranchListFingerprint also has to move to the getViewType/createViewHolder names. A test should feed a mixed list through the adapter. It should check that each item binds in the right holder and that a Transaction whose rowId is unchanged but whose other fields differ updates in place rather than being replaced.